The long-weapon death animation for the medium male character is incomplete. The four bone timelines for bone_012, bone_009, bone_013 and bone_014 (object ids 9 to 12) have no builders. Without them those bones cannot be keyed, so the arm and hand chain either stays still or the animation cannot be put together at all. I want these four timelines filled in with full key data over the 3000 ms clip. Their bone positions and scales should match how the same skeleton is described in the other high-resolution character animations, so the death pose reads correctly in game.

The class builds its animation from a set of private static helpers. Each returns one SpriterTimeline, with a name, an object type, an object id and an array of SpriterTimelineKey entries. The file ends after a helper whose closing comment ends with "null." just before it returns ret. The builders for object ids 9 to 12 are missing. The animation setup probably calls timeline3() through timeline6(), and I still need to confirm that. If it does, the class cannot be complete until these helpers exist. If it doesn't, those bones simply never move during the death.

The data has to agree with the rest of the skeleton. Other high-resolution animations for the same rig, such as CharacterMaleFireDeath1Animation, use the same local positions: (8.180628, 0.589006) for bone_012 and (-1.769016, -17.318412) with x-scale 2.067637 for bone_009. So in every key I keep each bone's x, y and scale fixed and vary only the angle. bone_013 sits at (8.52338, 0.03786) with x-scale 0.748739. bone_014 sits at (8.38408, 0.191174) with unit scale. All keys use a linear curve with c1 to c4 at zero.

I am writing four more helpers in the same one-statement-per-field style the file already uses, with indexed assignments into timeline.keys. A table-driven loader or a shared key factory would be shorter. But every other timeline in the file is spelled out explicitly, and a different style for four of them would make the class harder to compare against its siblings. Generated-looking repetition is the norm here, and keeping it lets the timelines be diffed against each other directly.

The keys themselves need care. Times run 0, 199, 399, 499, then later points up to a final key at 3000, which should match the clip length. bone_009 carries the most motion, with 13 keys including 855, 1300, 1500, 2401, 2548 and 2796. bone_012 and bone_014 have 7 keys each and bone_013 has 8. Spin matters for angles that cross 0/360. bone_013 goes from 19.299011 to 350.82156 with spin -1, and must rotate the short way, clockwise, through zero rather than sweeping almost a full turn. Its last key returns to 44.597973. bone_009 drops from about 199 to about 95 and climbs back to 188 under alternating spins. A wrong sign there would spin the forearm the long way round. Keys at 199 and 399 repeat the same angle on purpose to hold the pose, and spin 0 there is correct.

Beyond this file, the animation's timeline array and any bone references in its mainline keys should point at these object ids. I will check that the indices 3 to 6 line up with the order the animation expects. The companion animations for other characters get matching helpers too, so the set stays consistent across the rig.

A test should build the animation and assert the following. The timelines named bone_012, bone_009, bone_013 and bone_014 exist with object ids 9, 10, 11 and 12. Their key counts are 7, 13, 8 and 7. Key times rise strictly and end at 3000. Each bone's x, y and scale stay the same across all of its keys. A sampling check near the bone_013 wrap point would pin down that interpolation between 19.3 and 350.8 takes the short path.